In the world-gen test helper `placeIn`, the boolean parameter is called `result`. That reads as the helper's own output, but it is really the value that feature placement should return. Rename it so the assertion reads clearly as expected versus actual, in line with other test readability cleanups.

`placeIn` fills a 7×7×7 cube around a fresh position with the ground state and asserts that `place(feature.m_203334_(), level, pos)` equals the boolean argument. It then goes on to count changed blocks. The argument is named `result`, which collides in meaning with what `place` returns and with the count the helper itself returns. Someone reading `assertEquals(result, place(...))` could easily think both sides are outcomes. Naming it `expected` matches the position of the expected value in `assertEquals` and says exactly what callers pass.

I could have inverted the logic or split the helper into success and failure variants. That would change how callers behave, and the goal here is only clearer naming. The rename is local to the parameter and its single use. Callers pass the value positionally, so they probably need no edits, though I'll check them to be sure. No test behaviour changes, so the existing world-gen tests still pin the same outcomes.